The view binding for the live list holder (LiveLinearAdapter's LiveLinearHolder) looks up its eight views through an unclear resource-id holder, `bok.f`, imported from `unnamed`. Other binding classes use their own differently named holders, such as `ResourceIds.id`, `ResourceIds.Id` and `ResourceIds.IdRes`. The ids should come from the app's generated R class, `com.draremex.app.android.DraremexAcademy.h4.R`, through its `R.id` entries. That way the bindings stay in sync with the layouts, and the code reads like any other Android project.

Right now the binding constructor fills cover, surfaceView, name, living, playback, num, likeView and likeCount. It does this with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the two plain View fields. Every id comes from `bok.f.*`. The name `bok` is unclear, and nothing ties it to the layout ids that aapt generates. The sibling bindings have the same problem under other names: `ResourceIds.id`, `ResourceIds.Id`, `ResourceIds.IdRes`. I am fixing all of them together. Each one should import the project's `R` and use `R.id.<name>`, keeping the resource names as they are.

I am considering keeping a shim class that maps names to ids. I reject it, because it would just be one more holder that can drift from the layouts. With the real `R`, a missing id fails at compile time, not at runtime. Every other part of the lookups stays the same: the field names, the view types (ImageView, SurfaceView, TextView, LikeView) and the error-message strings. The resource names `iv_cover`, `surface_view`, `tv_name`, `view_living`, `view_playback`, `tv_num`, `heart_layout` and `tv_like_count` must already exist as ids in the `h4` module's layouts. Otherwise the build breaks, so I still need to check the layout files. I also need to check that `bok` and `ResourceIds` have no remaining users before they can go.

After the switch the project should compile. A test should inflate the holder's item layout, run the binding, and assert that all eight fields are non-null and of the expected types. It should also check that `unbind` clears them. A layout with a missing id should still throw with the field name in the message.